The news detail presenter's response pipeline uses single-letter reactive types and methods, such as `q.a(...)` and `e_2`, whose meaning is unclear. It also reads the response with a JSON helper that returns the bare bean rather than the server envelope, yet then treats the result as a `ServerBean`. I want the pipeline written against the standard RxJava API, with the `{code, message, data}` envelope parsed properly. I also want the first-page load method named for what it does.

Right now `onSuccess` wraps `responseInfo` in `q.a(...)` and chains three more `.a(...)` calls: a filter on attachment and non-empty body, a mapping cast to `e_2<String, DetailNewsBean>`, and a consumer that stores `breakpoint`. The names are unclear, so a reader can't tell which stage is a filter, a map or a subscription. Inside the map, `JsonUtils.fromJson(body, DetailNewsBean.class)` returns a `DetailNewsBean`, but the code assigns it to a `ServerBean<DetailNewsBean>` and checks `getCode()`. The envelope is never parsed as one.

I'll write the chain as `Single.just(...).filter(...).map(...).subscribe(...)`, using `io.reactivex.functions.Function` for the cast. I'll switch the parse to `JsonUtils.parseServerBean(body, DetailNewsBean.class)`, which reads the envelope with data typed as the bean. That keeps the existing non-zero-code to `ApiException` path meaningful. The group-chat and room-list presenters get the same treatment, so the pattern stays consistent. I'm renaming `refresh(long uid)` to `loadNews`. Every caller, probably the detail dialog, needs updating, and that still needs a look.

One edge case: `parseServerBean` gives null on malformed JSON. An empty body is already filtered out, but a non-empty unparsable body would reach `bean.getCode()` on null. I need to check how the error consumer handles that, since only server codes are meant to be reported.

A test should pin down three things. A code-0 envelope stores the breakpoint even when the page is empty. A non-zero code reaches the error branch as `ApiException`. A detached view or empty body produces neither outcome.